The journey transformers write their fixed fallback defaults in different, roundabout ways. This one parses string literals such as "0" and "false" every time a default is reset. Others use casts or boxed-value factories for the same constants. The values themselves are correct. But a reader has to mentally evaluate each expression to confirm that an integer default is zero or a flag is false, and the one true flag, IsRchbl, does not stand out from the rest. I want the fallback defaults written as plain literals, with no change in behaviour, so reviews and future edits are simpler.

In this transformer, every optional field follows the same pattern. When copyDefaultValues is set, the default is copied from the source; otherwise a fixed default is written. After that, the explicit value is copied only if isSet reports it as present. The fixed defaults are currently computed at runtime: Integer.parseInt("0") for the numeric ones (ChDuration, ChRatingRT, ChRatingSoll, DirGeo, Dist, LStop, LStopRT, Mmr, Proc, ProcRT) and Boolean.valueOf("false") for the flags (ApproxDelay, IsCncl, IsRedir, IsWait). IsRchbl is the exception and uses Boolean.valueOf("true").

Nothing is broken. Integer.parseInt("0") yields the int 0. Boolean.valueOf("false") yields Boolean.FALSE, which the setter probably unboxes. The problem is readability and consistency. Each reset parses a string for no reason, and the sibling transformers express the same constants in their own ways: Boolean.parseBoolean("false") in one, a (int) 0 cast in another, Integer.valueOf(0) in a third. That variety makes the transformers look as if they differ semantically when they do not.

My plan is to replace each of these expressions with the bare literal: 0, false, and true for IsRchbl. I considered pulling the values into named constants shared by all transformers. I decided against it because every field has its own setter and the value sits right beside it, so a constant would add indirection without making anything clearer. Plain literals are also what the sibling transformers are moving toward, so the files will read the same way.

The main edge case is IsRchbl. The comment next to it explains that it is the only flag whose fixed default is true, and that changing it to match the others would flip reachability for journeys that omit the field. I have to keep it as true and leave the comment unchanged. The other point to check is type compatibility. If any setter takes a boxed Integer or Boolean rather than a primitive, the literal will autobox to the same value, so behaviour is the same either way. Probably they are primitive setters from generated classes, but I should confirm that none of them is overloaded in a way that a literal would resolve differently from the old expression. Ordering stays as it is: the default is written first and the explicit value afterwards, so an explicitly set value still wins.

The same cleanup belongs in the sibling transformers, and some are already being done alongside this one. Any transformer still using string parsing, casts or valueOf for these defaults should be checked and brought in line in the same pass. Otherwise the inconsistency just moves to a different file.

For tests, I want coverage pinning the copyDefaultValues false path: after transforming a source with no optional fields set, every numeric default is 0, ApproxDelay, IsCncl, IsRedir and IsWait are false, and IsRchbl is true. A second case should give the source non-zero defaults and confirm they are ignored when copyDefaultValues is false and copied when it is true. A third should confirm that an explicitly set value still overrides the default. Those assertions should pass both before and after the change, which is exactly the guarantee I need for a pure refactor.